The questionnaire test and the StandIn login helper each repeat the same few lines to wait for an activity to launch its next screen and capture the Intent. This duplication should be folded into one shared way of waiting for the next started screen, so tests stay short and consistent.

Right now QuestionnaireTest, after clicking startApp_ln, allocates a one-element Intent array, calls StandIn.waitUntil with a lambda that stores shadowOf(quiz).getNextStartedActivity() into it until it is non-null, and then reads the component class name. The login helper in StandIn does the same dance against the Login activity. The array is there only because the lambda can't assign a local variable. Copying this into every test that checks navigation is noise and invites drift between copies.

I'll add a static nextStarted(Activity) in StandIn that keeps the waitUntil loop and returns the Intent, and have the login helper use it. It takes a plain Activity, so StandIn needs the android.app.Activity import. The questionnaire test then just asserts on StandIn.nextStarted(quiz).getComponent().getClassName(), and its Intent import can go. Behaviour should stay the same: it still waits for HomeActivity, still checks isFinishing, and still checks the stored answers afterwards.